On the live screen, switching between the comment and announcement tabs leaves the tab titles colored wrongly. The selected tab's title should show the accent color (#FF00BFA6) and the other tab's title should show the gray #8A000000. Without that, users cannot tell which tab is active.

The page-change handler in LiveActivity swaps which underline is visible, mTvCommentLine or mTvAnnouncementLine. For the title text it only sets one color in each branch. Selecting the comment tab turns options[0] to the accent color. Selecting the announcement tab turns options[1] gray, which is backwards. Nothing ever resets options[0] to gray, and nothing gives options[1] the accent color. So after any switch, options[0] stays accent-colored, and the wrong title can look active.

The fix is for each branch to set both titles: the selected one to #FF00BFA6 and the other to #8A000000. Then the state is right no matter what came before. I could pull the color choice into a loop over options keyed on position, but with two tabs, spelling out both calls per branch is clearer. Each branch then covers both titles, including the first time the handler runs. A test should switch tabs back and forth and check both title colors and both underline visibilities after every switch.